Map_keys and Map_values no longer build against NativeMap. Its keys() and values() now hand back plain arrays of duplicated entries instead of lists. Both script functions should keep returning a script array of the map's keys or values, built from what NativeMap now provides.

Right now both functions check that the first argument is an Object and cast its payload to NativeMap. Each stores nativeMap.keys() or nativeMap.values() in a List<JsValue>, turns it into a script array with JsValue.fromArray, and pushes the result through OpDispatcher.pushValue. NativeMap now gives back JsValue[]: it walks the entry key set or value collection and duplicates each element. The List declaration no longer type-checks. I could wrap the array back into a list to keep fromArray. Instead I'd use JsValue.fromElements, which takes the array directly, and avoid an extra copy.

The type check, its error messages and the push stay as they are. Order still follows the entries collection's iteration order. A test should check three things: keys and values come out in matching order with the right length, an empty map gives an empty array, and the java.util.List import is still needed elsewhere in the file.